The phone filters sheet's error state, with its title, description and retry button, is only checked for being visible. Nothing checks that the error text can actually be read against the sheet's background. The wanted outcome is that the test fails whenever the error title or description falls below 4.5 contrast against the cover behind them.

The test in PhoneFiltersTest waits for the sheet dialog's decorView. It then waits for btnRetry to be shown, asserts that tvErrorTitle is shown, calls refuse(0), taps retry and expects fragmentContainer to come back. Visibility passes even if the error text is drawn in a colour that nearly matches what sits behind it. So I want a readability check at the point where the error is on screen, before the refusal is cleared and retry is tapped.

The text sits on the view with id cover, so I read that view's background as a ColorDrawable and take its colour. Then, for tvErrorTitle and tvErrorDescription, I pass each TextView's currentTextColor and the cover colour to ColorUtils.calculateContrast and require 4.5 or more. This matches the checks being added to the start popup and registration tests. If cover's background ever stops being a ColorDrawable, the cast fails loudly, which I prefer to silently skipping the check. The file probably needs imports for ColorDrawable, TextView and ColorUtils, and those are worth confirming.